The closure classes import Arrow's `Raise` under the alias `ResultCollector`. This hides the real type, makes the code harder to search, and confuses anyone who knows Arrow. They should name `Raise` directly, and their behavior should not change.

Today this closure, `RideBookingPaymentPresenterInitializeClosure1x1`, imports `arrow.core.raise.Raise as ResultCollector`. It implements `suspend (ResultCollector<in BackendClientError<Unit>>) -> RideBookingPaymentScreenContents`, and its `invoke` takes `collector` with that aliased type. The alias adds no meaning. A reader has to find the import to learn this is Arrow's `Raise`, and searching for `Raise` usages finds only the import line in these files. The same aliased import appears in the sibling closures: the other booking-payment closures, `EditRidePresenterInitializeClosure1x1`, the rental search filter load closure, and the `RideEndpoints` closures. So the cleanup should cover all of them, and other users probably still need a look.

I'll import `Raise` plainly and use it in the supertype and the `invoke` signature. I'll keep the `in` variance here, where this file has it. I'll also keep the parameter name `collector` and the comments, so the body stays the same. This is only a rename at compile time, so the types are identical and nothing new needs a test. Compiling the module and running the existing presenter tests is enough.